The home menu screen crashes or misbehaves when theme data is not available yet. A theme jump by page code is allowed whenever categories have loaded, even if themes have not. Going back to the home fragment always switches to the first theme, even when none exist. Login and favorite changes call into the theme fragment without checking that it exists, and the login refresh runs twice. The activity also stays registered for update-state callbacks after it is destroyed. All of these should be fixed so that the screen copes with missing themes and cleans up after itself.

The THEME_TYPE branch of the content-jump switch checks that mCategorys is not null and not empty. It then looks up the index in pageCodeSerisList and calls switchTheme. The existing comment even admits the mismatch: categories are what it waits on, while the lookup uses the theme page-code list. So if categories arrive first, switchTheme can run against an empty theme set. I'll change the guard to test mThemes and reword the comment to match. gotoHomeFragment calls switchTheme(0) with no guard at all, so I'll wrap it in the same null-and-empty check on mThemes. I'm leaving the unused homemenu read from preferences as it is.

In the login-change handler, mThemeFragment.onLoginChange() is already called inside a branch just above, and then it is called a second time with no check. That second call fires the refresh twice when the fragment exists and throws when it doesn't. Removing it leaves the earlier call as the only one. I should confirm that the earlier branch checks for null, which is probably the case given its structure. favoriteStateChange calls onFavoriteChange directly. It sits inside a try, but a null fragment would throw and skip the category loop that follows, so I'll add a null check and let the loop run either way. I considered leaning on the try block, but that hides the failure and drops the category updates.

onDestroy only calls super. The activity registers updateState with UpdateStateResolver somewhere else, so I'll unregister it there with unregisterResoler, keeping that odd spelling because it is the resolver's method name. Tests should cover a theme page-code jump with categories loaded but no themes, returning home with no themes, login and favorite changes before the theme fragment exists, and no callbacks reaching the activity after it is destroyed.